Comparing or hashing an ExamComboListResult crashes with a NullPointerException when its comboId or comboName is null. This happens, for example, when such an entry goes into a set or a list lookup. Entries with missing fields should compare and hash without crashing, and two entries with null in the same field should count as matching.

Right now equals calls data.getComboId().equals(...) and data.getComboName().equals(...), so a null comboId or comboName in the argument throws. hashCode multiplies getComboId().hashCode() by getComboName().hashCode(), so a null field on this object throws too. The javadoc even states the non-null precondition, but combo data probably comes from parsed responses where either field can be missing. I'll compare both fields with android.text.TextUtils.equals, which is null-tolerant and treats two nulls as equal. That fits the existing android imports better than pulling in java.util.Objects. I'll also update the javadoc to describe the null-matching rule.

hashCode has to stay consistent with equals. A null field contributes 0 to the product, which is fine because equal objects still get equal hashes. The cost is more collisions whenever either field is null, and that is acceptable. Tests should check that two instances that are null in the same field are equal and have the same hash, that null against non-null is not equal, and that neither method throws.